Two spots in the game canvas class have parameter and local names that hide what the values are. The constructor takes two untyped arguments called `o` and `o2`, which are really the MIDlet and the Display. The recursive resource reader calls its header byte `flag` and calls its element count `flags`, so every array allocation and loop bound reads as if it were a bitmask. I want these renamed so the names say what the values hold. Behaviour must stay exactly the same, because saved resource data has to keep loading.

The constructor takes `final Object o, final Object o2`. It casts the first to `MIDlet` and stores it in `GameCanvas.midlet`, and casts the second to `Display` and stores it in `GameCanvas.display`. Anyone calling it has to read the body to learn the argument order. Naming the parameters `midlet` and `display` documents that order right in the signature. Those names match the static fields, but the assignments already qualify the fields as `GameCanvas.midlet` and `GameCanvas.display`, so the shadowing changes nothing. I keep the parameter types as `Object`. Typing them as `MIDlet` and `Display` would change the signature and force changes on callers, which goes beyond a rename.

In `readObject`, the reader pulls one unsigned byte. The high nibble becomes `type` (the header shifted right by 4), the low three bits become `depth` (the header masked with 0x7), and bit 0x8 chooses whether the next value is an unsigned short or an unsigned byte. That next value is then used only as an array length and a loop bound: for `byte[]`, `short[]` and `int[]`, and for the outer dimension of the nested arrays that are filled by recursive `readObject` calls. Calling it `flags`, right next to a variable named `flag`, is misleading, because it is clearly a count. I rename `flag` to `header` and `flags` to `count`.

I considered going further. I could pull the magic numbers into named constants, or split the nested-array branch into a helper. Both would make the method easier to read, but they would also make this change harder to review as a pure rename. It is better to keep every expression identical and change only the identifiers.

The edge cases here are about preserving behaviour, not fixing it. The sign-extension paths must stay untouched. With `type == 0`, each byte is cast through `byte`, so values 0x80 to 0xFF come out negative, and the existing comment explains this. With `type == 0x1` in the int branch, the value is cast through `short`. The `depth & 0x3` switch that picks `byte[][]`, `short[][]` or `int[][]`, and the `type == 0x2` test that chooses two levels over three, both stay as they are. A count of zero still gives an empty array and skips the loop. The size width still depends only on bit 0x8.

Nothing else needs to change. Parameter names are not part of the Java call signature, and both renamed locals exist only inside `readObject`, so no callers or other files are affected. I will scan the method for any leftover use of `flag` or `flags`, so that the part of the method outside these hunks still compiles.

A test should feed hand-built streams through `readObject` and check the results are unchanged:
- a byte array with a one-byte count;
- a short array with `type` 0 holding 0xFF, which must give -1;
- an int array with a two-byte count (bit 0x8 set);
- a nested `int[][]` built through recursion.

The constructor rename needs no separate test beyond confirming the canvas still starts.